The shopping recommendations adapter no longer matches the types around it. The product view holders, the shared item holder base and the product type now exist as separate top-level classes. The adapter still refers to them as nested classes, so it probably does not build against them. When enough products arrive, it also reports the new items through an observable field rather than through the adapter's own notification method. The adapter should build again and create, bind and announce the compact and detailed product views as before, so the recommendations panel shows its products.

Today the adapter's onBindViewHolder casts the view holder to the inherited nested ItemHolder type. It then binds it with the item from mProvider.getItemAt(position), cast to the nested ShoppingRecommendationsRequestHandler.Product. onCreateViewHolder inflates a layout and wraps it in a nested ShoppingRecommendationsPresenter.SimpleProductViewHolder for view type 0 or a nested DetailedProductViewHolder for view type 1. Any other type is logged through DCheck and returns a null holder. When the item count is at least 3, the adapter sets mItemCount, puts the detailed item at position 0 and calls mObservable.notifyItemRangeInserted. Below 3 it just sets the count to zero.

The problem is that these types now live as top-level classes whose names carry a dollar sign, a naming form that is unclear to me but is what I have to reference. The two product holders are in the shoppingrecommendations package and extend ContentPanelAdapter$ItemHolder parameterised on ShoppingRecommendationsRequestHandler$Product. The detailed holder extends the simple one. So every nested reference in the adapter has to switch to these names, with imports for the item holder base and the product type. The presenter's holders probably share the adapter's package, so they likely need no import, but I should confirm that.

For the notification, I call notifyItemRangeInserted on the adapter itself instead of reaching into mObservable. The adapter's public method is the normal way to tell a RecyclerView about inserted items. The observable field is probably not accessible from a subclass anyway. Any observer registered by the presenter's RecyclerView still gets the same range, starting at 0 with mItemCount items.

I keep the behaviour the same apart from these references. The threshold of 3 stays. The fallback to zero items below that stays, and with it there is no notification. The DCheck range check on position stays. So does the null holder for unknown view types, although a null return from onCreateViewHolder will probably fail inside the RecyclerView if it is ever reached. Because the detailed holder is a subclass of the simple one, both still fit the ContentPanelAdapter$ItemHolder local variable without extra casts. The detailed holder calls the simple bind first and then fills in author, rating and label.

A test should create holders for view types 0 and 1 and check that they are the simple and detailed product holders respectively. It should bind a product and check that the title and price are set, and for the detailed holder that the sponsored label wins over a plain label. It should register an adapter data observer and confirm that a count of 3 or more produces one range insertion at 0 with that count. A count below 3 should produce none and leave getItemCount at zero.